The finance-cost-by-term report falls back to yearly data when no date range is chosen. By default it should show monthly figures, matching what users expect on first opening the report. Opening it with no range selected should return month-level rows, such as the per-term monthly rates for each organisation.

Today the data list plugin reads the "dateRange" custom parameter. When that parameter is empty it substitutes the literal "year". It then filters the finance cost dataset so that CUSTOMTYPE equals that value. So an unfiltered report only ever shows yearly rows, never the monthly ones. The fix is to change the fallback to month. I would rather use DateRangeEnum.MONTH.getValue() than type another string literal. That keeps the default tied to the same values the form and the helpers probably use, and avoids a spelling mismatch. An explicit dateRange passed in still works as before. I also update the comment so it says the default is month.

A test should run the report with no date range and check that a monthly column comes back populated. For example, HK's term_41_1_month should read 2.80%, the same rate the seasonal view shows for that loan. I should check whether the form plugin sets its own default that would clash with this one.